When a card from the visible hand is played, the empty slot should be refilled with the next hidden card in order, the one right after the first five. Today it takes the last card instead, and when only one card waits beyond the visible five the slot stays empty. Players should see the hidden cards come up in deck order.

In `Board.handWithout`, after the played card is removed, a hole in the first five slots is filled only when the list still has more than five cards, and then from index 5 of the shortened list. With a hand of 7 that is the card from old index 6, the last one, not the next in line. With a hand of 6, the one waiting card is ignored and a null goes in. I will fill the hole whenever more than four cards remain after removal, taking index 4, which holds the first card after the visible hand. A card taken from index 5 or beyond still leaves no hole. I also need to fix the KDoc example to say old index 5.

The refill order changes what the computer sees after each move, so positions built from fixed decks change too. The `ComputerTest` fixture in `position` probably no longer separates the difficulty levels. I want a new seven-card deck where Basic and Level1 still agree and Level2, Level3 and Level4 each pick a different card, so the test still shows that each level searches to its own depth. I will update the comment and the expected cards to match. BoardTest should check the refill with several hidden cards and with exactly one. GameFragmentTest should expect the card from index 5.